In the TV code activation dialog, the private servers label should show the word "pro" as "PRO" in both English and Russian. It currently loses that uppercase after capitalization runs, so the branding looks wrong. The bottom-sheet activation dialog has the same problem.

Today the private servers text is built from the formatted string with getServersCount(), then lowercased. Every "pro" is then replaced with "PRO", and the Russian "про" gets the same treatment. Only after that does capitalizeText run on privateServersTv, along with the other feature labels. capitalizeText probably capitalizes the first letter and lowercases the rest, which undoes the "PRO" replacement. Moving the capitalizeText call for privateServersTv so it runs before the replacements fixes this without touching capitalizeText itself. Changing capitalizeText to spare "PRO" would affect noCountDownTv, noAdTv, worldwideTv and the rest.

String.replace is case-sensitive. If a label ever starts with "pro" or "про", capitalizing first would give "Pro" or "Про", and the replacement would miss that word. That case needs a look. CodeActivationDialog has the same order, so it needs the same fix. A test should check that the label shows "PRO" uppercase with its first letter capitalized, in both English and Russian.